The marker interface in `app.fir.viewdata` carries a generic name, `ViewDataMarker`. That makes it easy to confuse with other view-data markers and hides that it belongs to the FIR feature. Give it a FIR-specific name and update every place that implements, checks or casts to it.

In this delegate, `VirtualBundlesLaneViewModelDelegateImpl` finds the first item in `loadedState.items` that is a `ViewDataMarker` and inserts the lane right after it, or at index 0 when there is no marker. The logic is fine. The problem is the name, which is too generic for an interface that only FIR view data implements. I am renaming it to `FirViewDataMarker` rather than adding a new interface next to the old one, because two markers would split the `is` checks and the `as` casts. In this file, only the import and the `indexOfFirst` type check change. The first-marker rule stays the same, unlike the last-marker rule in `FenvoLorItemsViewModelDelegateImpl`.

Several other places need the same update: `FirInfoItemClickEvent`'s `viewData` field, `ProductDetailNutriscoreViewData`, the cast in `DispatchLambda` with its comment, and the other delegate. There are probably more implementers elsewhere that still need a check. Existing tests should still pass unchanged. With markers at 1 and 4 the lane goes to 2, and with no marker it goes to 0.